The network models still use the in-house `app.annotations.FieldOverride` and `GenerateAdapterAnnotation` annotations. Switch them, starting with `InputLongTextOutput` and its sibling input outputs, to standard Moshi annotations. Adapter generation and the wire field names (`placeholder`, `minLength`, `maxLength`, `workerValue`) must not change.

Today `InputLongTextOutput` carries `@GenerateAdapterAnnotation(generateAdapter = true)` on the class and `@FieldOverride(name = ...)` on each constructor parameter. These probably do the same job as Moshi's `@JsonClass` and `@Json`, just under custom names. I am moving the models to Moshi's own annotations across the network module, so this class, `InputTextOutput`, `InputIntOutput` and the request classes all need the same treatment. Otherwise codegen stops running for some of them. The swap is one-to-one, so I keep every field name and default exactly as it is. I also leave `@Parcelize`, the `IziCoreNetworkObject` superclass and the KDoc untouched.

I still need to check that the Moshi codegen processor (kapt or KSP) is set up in the build. If the old annotation processor goes away, that check matters most. A round-trip test should decode JSON that has only `placeholder` and confirm that the three nullable fields stay null. It should also confirm that a missing `placeholder` fails, and that encoding writes the same key names as before.